The private exception-reporting helper in NetLoader builds a NetLoaderCallBack whose onComplete, onSuccess and onError do nothing, and then routes every reply and failure through it. This is dead weight and makes it look as if something listens for the report's outcome. Remove the pointless callback while keeping exactly what matters: failed replies still count toward App.errorNum, and a 6000 reply is not reported again.

Right now `exception` posts the message and response as JSON through `shwoExceptionLog`. It creates an anonymous `NetLoaderCallBack<String>` with three empty methods. On a reply it calls `onSuccess` when the code is 200 and `onError` otherwise, and then calls `setErrorNum(t.getCode())`. On a throwable it calls `callBack.onError(NetLoaderExceptionHandle.handleException(throwable))`, but only when `App.isServerError` is false. The callback calls have no effect, so the only real work is `setErrorNum` and the `handleException` call.

I'll drop the callback and subscribe with `t -> setErrorNum(t.getCode())`. In the error branch I keep the `App.isServerError` guard and still call `handleException(throwable)`, discarding its return value. That call may have side effects, which I'd want to confirm, so keeping it preserves behaviour exactly. The schedulers stay the same. I also reword the Javadoc so it no longer mentions callbacks.

Removing `exception` entirely isn't an option, because the errorNum counting is still wanted. Any check against re-reporting a 6000 reply probably lives in `setErrorNum` and needs a look, but it is untouched either way. A test should pin down that a non-200 reply still reaches `setErrorNum` with its code. It should also show that a throwable still goes to `handleException` only when `App.isServerError` is false.